The feature card's restart callback is hard to read and maintain. It casts its first argument to an unclearly named type, `Q.o_2`, and passes its flags through an equally unclear helper, `Q.b_2.D`, so nobody can tell from the code that these are the Compose composer and the changed-flags update. Its view model type also carries a messaging-specific name, though the same object probably serves screens well beyond chat. I want the callback to use the real Compose runtime names and the app-wide view model name, matching the other restart callbacks in `app.ui`. Runtime behaviour must stay exactly the same.

`FeatureCardData` is a `Function2` that re-invokes a composable. It stores a `FeatureState`, a view model in the `theme` field, an `enabled` flag, the `changed` bits, `defaultBits` and a `kind` selector. In `invoke`, kind 0 calls `FeatureViews.FeatureContent`. Kind 1 and every other value call `UiHelpers.StateContent`. Each branch casts `composerArg` to `Q.o_2` and casts `changedArg` to `Integer` without using its value. It then computes `Q.b_2.D(this.changed | 1)` and forwards that along with `enabled` and `defaultBits`. The names `Q.o_2` and `Q.b_2.D` are unclear, but their role is plain from the usage: the first argument of a restart lambda is the `Composer`, and the flag helper is `RecomposeScopeImplKt.updateChangedFlags`. The view model type `MessagingViewModel` is being renamed to `AppViewModel` across the package. The sibling classes `ScreenInvoker`, `ActionLambda2`, `ItemContentRunner` and `SessionCallback` get the same treatment, so this class has to follow or it won't compile against the renamed type.

I'll write the fully qualified `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` inline rather than adding imports. The sibling files already do it that way, and keeping one style makes the set easy to compare. I'm leaving the `theme` field name and the `messagingViewModel` constructor parameter name alone, so this stays a pure type and reference change. The existing comment still mentions `Q.b_2.D`. I'll note that it deserves a wording pass, but the logic it describes still holds.

The semantics must not move. The `| 1` stays before the flag update in all three branches. The `(Integer) changedArg` cast stays, so a non-Integer second argument still fails with a cast exception. `enabled` and `defaultBits` pass through untouched, and the kind-to-target mapping stays as it is, with any value other than 0 or 1 falling to `StateContent`. Callers that build `FeatureCardData` have to pass the renamed view model type. `FeatureViews.FeatureContent` and `UiHelpers.StateContent` probably already declare `Composer` and the new view model type, but I still need to check their signatures.

A test should invoke each kind (0, 1 and an out-of-range value such as 2) with a `Composer` and an `Integer`. It should assert the right target is called with the stored state, view model, `enabled`, `defaultBits`, and `updateChangedFlags(changed | 1)`. That flag check should cover both an even and an odd `changed`. The test should also confirm that a non-Integer second argument still throws.